The download-related code uses terse or inconsistent local names: a single-letter cursor `c` in `queryProgress`, plus names like `download_id`, `taskId`, `mDownloadManager` and `myView` elsewhere. This makes the code harder to read and review. The wanted outcome is clear, consistent naming with no change in behaviour.

`queryProgress` builds a `DownloadManager.Query` filtered by the download id and runs it. If the returned cursor is non-null and `moveToFirst` succeeds, it reads bytes downloaded so far, total size and status into a three-element array that defaults to -1, -1 and 0. It then closes the cursor in a finally block. The logic is fine, but the cursor is named `c`. The receiver's `queryFilePath` already calls the same kind of local `cursor`, so I am renaming it to match. A rename is the whole change. I am not restructuring to try-with-resources or touching `getColumnIndex` versus `getColumnIndexOrThrow`, because that would alter behaviour in a pass meant to be purely cosmetic.

The same cleanup goes alongside in the receiver and in `SuspensionWindowService`. There, `download_id`, `taskId`, `mDownloadManager` and `myView` get clearer names, and the single-use `handler` local is inlined. Every occurrence has to be renamed inside each scope, including the null check and the close in the finally block, or the code won't compile. No new test is needed. Existing behaviour should be unchanged: the same status array for a found, missing or null cursor, and the cursor is always closed.